On a book's video list, a row for a video that has no cache record yet can show the wrong status. If that row's view is reused from a video that was cached or in progress, it keeps that video's "已缓存" label or percentage instead of offering the cache button. Rows should always reflect their own video, so users see correctly which videos they can still cache.

In BookShelfInformationAdapter's bind, the status views are only set when a cache row exists for the video. A finished one shows txt_download_finished with "已缓存", a partial one shows the progress and hides the type button. When no cache row is found, nothing is touched. Because RecyclerView reuses holders, a holder that last showed a finished video keeps the finished label and hidden button when it is bound to an uncached video. The fix is an else branch for the missing-row case that resets the holder to the uncached look: progress and finished gone, the cache button (mTxtDownloadType) visible. I prefer setting every status view explicitly in each branch over clearing state somewhere else, because bind is where all the state is decided.

For the test, I extend statusLabels in BookScreenTest. I delete the cache row "b1v2" and rebind the cached row's holder (position 1) to position 2 through the adapter's bindViewHolder. Then I assert that the type button is VISIBLE and the finished label is GONE. This mimics recycling directly, without needing to scroll.